The payment screens are cluttered with casts that do nothing. Every access to a payment's line items casts the element back to `LineItem`, and the amount-distribution code in the add-payment screen casts a variable that is already a `PaymentManager` back to `PaymentManager`. This makes the code noisy and hides which types are actually in play. I want these accesses to read cleanly, with the line item list's element type doing the work, and no change at all to how a typed total is spread across the open invoices or how line items are bound to their views.

Right now `onItemBound` in the add-payment activity casts `paymentManager.payment.lineItems.get(position)` to `LineItem` before passing it to `bindLineItem`. The distribution block is worse. It declares `PaymentManager payment = paymentManager` and then writes `((PaymentManager)payment).payment.total`, `(payment).payment.lineItems` and `(LineItem)(payment).payment.lineItems.get(j)` throughout. The `PaymentManager` casts are no-ops because the local is already declared with that type, and the parentheses around `payment` add nothing. The `LineItem` casts are needed only if element access on `lineItems` returns a general object type.

I am dropping these casts because the line item list is probably now typed with `LineItem` as its element type, so `get` hands back a `LineItem` directly. The view-payment activity gets the same treatment in `hasEmptyInvoiceIds` and its own `onItemBound`, so the two screens stay consistent. I am not going to rename the oddly named local `payment` (which holds a manager whose `.payment` field holds the actual payment) or pull the distribution loop out into its own method. Either would be a reasonable cleanup, but it widens the change beyond removing casts and makes it harder to confirm that nothing moved. I also leave the loop logic, the debug log strings and the `subtotal = remaining` assignment exactly as they are.

The one real risk is compilation. Removing `(LineItem)` only compiles if `lineItems` is declared with a `LineItem` element type. I still need to check that declaration, and any other place that reads from it, such as the `getItemCount` path used by the view activity. The `set(j, txn)` calls stay as they are and need no cast either way. If some other caller still puts a non-`LineItem` object into the list, that would surface as a compile error, which is where I want it to fail.

Since behavior should be identical, the test I care about pins down the distribution results. With open balances of 100 and 80, a total of 150 should leave the first item with quantity 100 and balance fully paid, and the second with quantity 50 and `taxable` true. It should leave `subtotal` at 0. A total of 250 should mark both items paid in full and leave `subtotal` at 70. A total of 0 should clear every item, setting `quantity` to 0 and `taxable` to false. Binding by position in both activities should still show the same line item as before.